The app never wires up the "actionManager" and "recordManager" businesses, so code that asks the business hub for them gets nothing. The My-listen marks and play-history records can't be served. Also, nothing in the app listens for connectivity changes, so the user-centre settings never learn the current network type. Both should work from app start.

Right now the application class registers several business implementations with BusinessHub by name, such as payment, updateManager, pushManager and doingsManager. It registers nothing for "actionManager" or "recordManager". initBusinessManagers only calls init on the push manager. UserCenterImpl now implements IActionManager and IRecordManager along with IUserCenter. So I map both names to that same class rather than writing separate impls. That keeps the action-state map and the last-uploaded marker in one place. Since those fields are static, it probably doesn't matter whether the hub hands out one instance or several. I still need to check how BusinessHub instantiates a class that is registered under more than one name.

For the network type, I register a NetworkReceiver dynamically in initBusinessManagers for ConnectivityManager.CONNECTIVITY_ACTION. On recent Android versions a manifest receiver for that broadcast is probably no longer delivered, which is why I'm not declaring it in the manifest. It is registered once against the application context and never unregistered, which is fine for the app's lifetime. But initBusinessManagers must not be called twice, or the receiver doubles up. A test should check that the hub returns UserCenterImpl for both new names. It should also check that a connectivity broadcast updates NetworkStateManager's type.